When the midnight receiver fires just after midnight, it schedules the 13:50 end-of-day alarm for the following day and skips today's 13:50 entirely. The alarm should fire at the next upcoming 13:50: today if that time is still ahead, otherwise tomorrow.

Right now setTimerEndDay sets the calendar to 13:50:00 of the current day, then always adds 24h plus 1 ms. For a run at 00:00:05 on day D, that gives D+1 at 13:50:00.001. So the day's own 13:50 run never happens. The unconditional offset is only right when the receiver is itself handling the 13:50 alarm, because then today's 13:50 is already past.

I'll make the 24h+1ms offset depend on the computed time being at or before System.currentTimeMillis(). The extra millisecond stays in that branch so a run at exactly 13:50 moves forward and never re-arms at the same instant. I'll update the method comment and the worked example to cover both cases. In DailyAlarmsTest, after firing the 00:00:05 alarm, the expected midnight alarms should include next(13, 50, 0) instead of today's 13:50 plus 86400001 ms. The midnight re-arm stays at today(0,0,5)+86400001.